When a photo is picked or taken from a section of the home screen, such as probably the profile update, the camera, gallery and crop results never reach that section, so the new picture never appears. The section should receive them. When no crop app is installed, the user should be told.

Right now HomeActivity.onActivityResult reacts only to request 100 with RESULT_OK, and then reloads the current section. The photo dialog and the crop are started from the activity, so their results (136, 137 and 144, where 144 is the crop) arrive at the activity and are dropped. The fragment in R.id.home_content never sees them. I could make fragments start these intents themselves, but PhotoTaking takes an Activity and is shared with the sign-up screen. The simpler route is to forward those three codes to the fragment found by id in home_content. I forward regardless of resultCode so the fragment can handle a cancel. findFragmentById would return null if no section were attached. Probably one always is while these results can arrive, but that is worth a check.

PhotoTaking's fallback, used when no crop app answers, invokes the protected onActivityResult by reflection with a home-made squared bitmap. That is fragile, and it bypasses the normal result path. I replace it with a toast using a new no_crop_app string. The sign-up test then has to install a fake crop app and answer request 144 with a square bitmap. A test on the home screen should pin down that a crop result for 144 reaches the shown section and updates its picture.